When a Hong Kong stock quote opens, its tick log stays empty, even though the server reply carries the stock's recent trades. Users should see those trades with the newest first. They should also see the buy/sell counts and sell turnover that are worked out from them.

In Account, the quote reply handler copies tlogCount and a fixed list of OrderField values into the Quote. It ignores the "tlog" rows in the reply, so the quote's tlogs map never fills from this path and the tick-log views have nothing to show. I'll walk the rows with reply.get("tlog", row) until it returns null, parse each one with TLogRequest.parse, and key the entries by their index. Then I'll hand the map to quote.mergeTLogs rather than writing into tlogs directly, so the merge logic stays in one place. The meaning of the two true flags still needs a check.

Quote also has a separate tradeLogs ArrayList that would drift from tlogs. I'll make it an alias of the same map like the other aliases, and drop its clearing from clearTLogs. A test should open 00005. It should check the first rows: time, quantity and price of the newest trades. It should also check the buy count, sell count and sell turnover text.